The helper that turns a multipart request body into readable text no longer compiles against the OkHttp 4 API the project is moving to. It needs to build again and print the same output as before: each part's headers, content type and length.

Right now getMultipartBodyStr walks multipartBody.parts() and, for each part, calls body() and headers(), and later body().contentLength(). Those are OkHttp 3 accessor methods. In OkHttp 4 they are probably Kotlin properties, and the old method forms are deprecated at error level for Kotlin callers. That would explain why this file breaks the build. The fix is to switch to the property forms: parts, body and headers. Suppressing the deprecation would be the wrong route, because those shims exist only to ease migration. I will also search the project for any other OkHttp 3 method-style calls that still need a look.

The logic has to stay exactly as it is. A part's headers can still be null, so headers?.run keeps skipping them. The Content-Length line is still written only when contentLength() is not -1. A test should build a multipart body with one header-less part and one part of unknown length. It should check that the output has no header block for the first part and no Content-Length line for the second.